Tapping a link does not reliably open it. The intent that gets launched should carry the link's address, combined with the configured base, as its data URI. If no app can handle it, the user should see a short toast with the error text instead of nothing useful.

Right now onClick builds an Intent from Registry.intent() and passes the LinkAddress through a chain of helpers (build, resolve, bind, wrap, open) whose names don't say what they produce. Nothing in that chain clearly turns the address into text, appends it to Settings.config(), parses the result as a URI and sets it as the intent's data. That is probably why the launched activity gets the wrong data or none. The ActivityNotFoundException branch calls Platform.buildMessage, which likely builds a message that never appears as a toast.

I'll make each step explicit: textOf the address, appendTo the config, toText, parseUri, then setData on the intent before ValueUtils.launch. For the failure path I'll use makeToast with StateCounter.name() and 0, which is probably the short duration. The helper classes elsewhere still need a look to confirm these methods exist with these signatures, and may need changes. A test should check that the launched intent's data equals the parsed config-plus-address string. It should also check that a missing handler produces a toast rather than an uncaught exception.